The weather tab has a few rough edges that no test covers. When every hour in the forecast has the same temperature, the hourly chart draws its line along the top of the view instead of at the low-temperature level. A report whose daily forecast list is empty still resets the daily chart. Both charts rebuild their data on background threads while the UI thread may be drawing them. And if the tab's view is torn down while a life-index request is still in flight, the late answer can crash the app. Each of these should behave sensibly and be pinned by a test.

In ForecastForHourView, loadDataRunnable rebuilds items, points and the curve path. setWeatherData hands it to AppExecutors.workExecutor, so it runs off the UI thread while onDraw and onMeasure read the same fields on the UI thread. Each point's y maps the hour's temperature against maxTemp - minTemp. When all hours share one temperature that divisor is zero. The float result is NaN, the int cast turns it into 0, and every point lands at the top of the view. ForecastForDayView has the same threading pattern: setWeatherData starts a new Thread to call refresh. Its onDraw has to guard against rows and dayList disagreeing in size. Its early return also lets through a report whose forecastDays is present but empty.

For the threading I'm going to call the rebuild directly on the caller's thread rather than add locking or copy-on-swap. setWeatherData is called from the UI thread, which is also the thread onDraw runs on. Rebuilding there means a draw can never see half-built lists. The work is small, a few dozen points and one path, so keeping it on the UI thread costs little. This also lets the AppExecutors import go from the hourly view. For the flat case, clamping the divisor with Math.max(maxTemp - minTemp, 1) keeps the divisor at 1. Every point then sits on the minTemp line, 21dp above the bottom padding, which is where a flat temperature belongs. The day view just gains an isEmpty check alongside the null check, so an empty list leaves the current chart alone, the same as missing data does.

The life-index crash lives in the tab fragment and is probably a fetch launched when weatherLiveData emits. It outlives the fragment's view and then touches views that no longer exist. That code still needs a look. Most likely the fix is to tie the request to the view's lifecycle, or to check that the view is still there before binding the tabs. Either way, once the view goes the fetch must wind down without throwing.

Edge cases: a single hour also gives max equal to min, and the clamp covers it. Negative temperatures don't matter, because only the difference is used. Detaching a fragment destroys its view but not the fragment, so the fragment's own lifecycleScope stays alive. That is exactly why a request scoped to it can land after the view is gone.

In WeatherTabTest I want two tests. The first sets up MainActivity and waits for weather info. It grabs the "main_tab_0" fragment and its lifecycleScope Job, and installs an uncaught-exception handler on the current thread. It then re-posts the current weather to weatherLiveData to trigger the life-index fetch and immediately detaches the fragment with commitNow. It waits until either a crash is caught or the Job has no children, restores the original handler, and then asserts that no crash was recorded. The second builds a report with three hours at the same temperature and an empty forecastDays list. It feeds that to a fresh ForecastForHourView and checks that items reaches three. It then reads points through ReflectionHelpers and asserts each y equals viewHeight - bottomPadding - dpToPx(21). Finally it feeds the same city to ForecastForDayView and asserts dayList stays empty.

The test uses hours.items, viewHeight, bottomPadding, dpToPx and days.dayList, so those need to be reachable from the test's package; I should check their visibility. The new imports (Point, Fragment, LifecycleOwnerKt, CityWeather, ReflectionHelpers, Job, the list types and assertNull) come along with the tests.